The vocabulary learning screen leaks resources. Each pronunciation it plays leaves a media player and an asset file descriptor open. Its database connection is never closed when the screen goes away, and it is held in a static field that outlives the activity. Sounds should be freed after they play, and the database should close with the screen.

Right now, in LearnVocabularyActivity, playing a sound opens an AssetFileDescriptor and creates a new MediaPlayer, then calls prepare and start. Neither object is ever released. Tapping through many words therefore piles up players and open descriptors. Once setDataSource has consumed the descriptor, I can close it, and I can release the player from an OnCompletionListener. A single shared player would be the alternative, but a per-call player released on completion is the smaller fix. A player that is still playing when the activity is destroyed is not released by this, and I accept that for now. Also, if setDataSource throws, the afd is still leaked.

The datasource field is public static, so the IELTSModel outlives the activity and is shared across instances. I make it an instance field and close it in onDestroy. I still need to check that nothing reads LearnVocabularyActivity.datasource statically. The other activities get the same onDestroy close. A test should confirm the player is released after completion and that the datasource is closed on destroy.